Adding a bookmark to the open map does not make it show up in the bookmark panel. The panel stays empty, so bookmarks can be created but cannot be seen or used from the side pane. Added bookmarks should be listed in the panel for the active map tab.

When a map tab is created, MapEditorTabManager builds a BookmarkTableModel with only the bookmark icon. It never links that model to the map's bookmark edit model, so adding a bookmark updates the map but not the table. Also, when the active tab changes, InkpodJFrame points the style list, template list and layer group at the new tab's models, but it never gives bookmarkPanel a table model. So even a linked model would probably never reach the panel. I fix both gaps. The tab manager passes mapModel.getBookmarkEditModel() to the table model it creates. The tab-activation code sets bookmarkPanel's model from tabManager.getBookmarkTableModel(tab.getMapModel()), the same pattern the neighbouring palette and layer wiring uses, so each tab keeps its own bookmark list.

The test should select object a and run EDIT_BOOKMARK_ADD, then do the same for b. It then takes the BookmarkTable from the frame's bookmark panel and checks two things. There must be two rows, and row 1, column 1 must read "b". That column probably holds the bookmarked object's name; I still need to confirm the column layout. This checks both the link to the edit model and the order of insertion.